Comments across the launcher sources carry short prefix tags such as "drawer13:", "appdata14c:", "new15:" and "gates16:". They also carry notes about how a fact was worked out ("read from…", "once named…") and remarks that are no longer true, such as edit mode's enabled holder being one "which nothing wrote". These make the comments harder to read and partly misleading. I want each comment to say plainly what the code does and why, with the tags, the provenance and the stale claims gone. Behaviour must not change.

In LayoutNodeState, several field and method comments open with a tag: hasWidgets, releaseVelocity with its preceding note, the pendingFlush/pendingFocus pair, the selection fields, and the override that makes edit mode the state's enabled holder. The tags mean nothing to a reader. The hasWidgets comment also spends a sentence on where the flag was read from and where hasContent tests it. What matters is what the flag means and who writes it. The edit-mode comment says the enabled holder is one "which nothing wrote", yet the same comment goes on to say that entering or leaving edit mode writes it. That remark contradicts the code, so it should go.

I'll strip the tag from each comment. Where a sentence describes how the meaning was found, I'll either recast it as a statement of what the code does, or drop it when it adds nothing beyond the writers already listed. For the pending counts, "read as int states" becomes simply "int states". I'll keep the substantive content: the BackgroundJob modes 1/2 condition, the note on LauncherCloseAction kind 0's reset, and why releaseVelocity isn't named dragOffset here. I won't reword further, because those explanations are accurate and useful.

The same cleanup applies to the other files that carry these tags, including LauncherActivity, Arrangements, NodeUpdater, ParcelableIntState, Paddings, StatelessCallback, CheckPaths, SizeModifiers, TooltipHelpers and IconButtons. There I'd also drop the "once named ScrollLambdas 12" aside and recast the "first-commit name" one as "other name". Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles. A search for the tag pattern (a lowercase word plus digits and a colon at the start of a comment) should come back empty apart from any tag I deliberately leave, such as the "home2:" marker in LauncherActivity, which probably deserves a separate look.